The Robolectric tests each keep their own copies of the same UI helpers: clicking a drawer entry, waiting for list rows, and reading row text. PushFlowTest reaches into ClubScreensTest for some of them and loops over the drawer by hand for logout. These copies have already drifted apart. The helpers should live in one shared place that every test class uses, so drawer and list interactions behave the same everywhere.

PushFlowTest does the logout step itself today. It walks the adapter of left_drawer_list and calls performItemClick on every position whose item id is drawer_extra_logout, then idles the main looper for 500 ms. It ignores the return value and never fails if no entry matches. At the end it calls ClubScreensTest.waitForRows and ClubScreensTest.rowLines statically. MainScreenTest has its own stricter package-private clickDrawer: it skips entries with a null item, asserts that the click was handled, and throws naming the missing entry. ClubScreensTest has a separate openFromDrawer that passes a real row view. That is three variants of one operation, and the tests depend on each other sideways.

I'm moving clickDrawer, openFromDrawer, waitForRows, clickRow, texts and rowLines into AppTestSupport, which all these tests already extend. I'm using MainScreenTest's stricter clickDrawer as the shared version, so a missing logout entry now fails loudly instead of silently doing nothing. In PushFlowTest the loop becomes clickDrawer(main, R.id.drawer_extra_logout), the ClubScreensTest prefixes go away, and the java.time.Duration import is dropped because nothing else uses it. The ListView, Looper and Shadows imports may still be needed and need a look. The existing assertions on push settings being dropped and on the "KV Ralnerex U19 A | 3 - 1 | FC Noordstad U19" row should still pass unchanged.